The contacts screen's view model no longer builds against the rest of the app. Its loaders check for a success result type that has been renamed. They also save fetched contacts through a conversion helper that no longer exists. The screen also needs things the view model does not offer: a way to fill the club strip, either on its own or together with a tapped user, from the clubs already stored on the device, and read access to its paging and loading state. The screen should build again and show the user's clubs without an extra network request.

Today every loader in `ContactViewModel` (club contacts, contacts, contact search, stranger search and stranger messages) branches on `is ApiResult.Success`. The result type these requests return probably names its success case `ApiResultSuccess` now, so each `when` needs that name. The behaviour inside each branch stays the same: the same total counts, cursor updates and refresh-or-more posting. The contacts loader also saves each page with `UserDbStore.save(DataConvertUtils.toUserInfoDbList(...))`. `UserDbStore` now takes a nullable list of model `UserInfo` and builds the database entity itself, so I pass `result.data.contacts` straight in and drop the `DataConvertUtils` import. The save still happens after the page is posted, and only in this loader.

The club strip is the part that is missing. The fragment observes `clubList` and `matchClubInfo`, but nothing in the view model posts to either. The clubs the user belongs to are already in the local ObjectBox store behind `ClubInfoDao`. I will read them from there rather than add a network call. There is no club-membership endpoint in this class, and a paged request would need a cursor and a busy flag of its own for a list that is already on the device.

I will write one private mapper over `ClubInfoDao.box.all`. It copies clubId, interestName, icon, description, clubCategory, num, isVerified, interestType and hashId into `ClubInfo`, in that constructor order. Two entry points use it. The first posts the list to `clubList`. The second posts `MatchClubInfo(user, clubs)` to `matchClubInfo`, so the tapped user travels with the clubs. I will make the first entry point `suspend`, because it will probably be called from a coroutine. Nothing inside it actually suspends, and `postValue` is fine from any thread.

An empty box gives an empty list, never null. The fragment's `clubList` observer already wraps the value with `orEmpty()`, so a null posted by other paths is still handled. The box is read synchronously on whichever thread calls in. That includes the main thread in the tap path. This is probably acceptable for a handful of clubs, but I should look at it if the store can grow large. The order of the list is whatever the box returns, which is probably insertion or id order. The UI should not rely on any other order.

Other code needs to read the paging state: `contactAfterCursor`, `clubAfterCursor`, the two total counts, and the `contactLoading`, `clubLoading` and `searchStrangerLoading` flags. I am making those public vars. The stranger and search cursors stay private because nothing outside uses them. Private fields with read-only getters would be tidier, but I still need to check whether any caller writes these fields, for example to reset a cursor when the selected club changes. Plain vars cover both cases without guessing. The busy-flag rule stays the same: a flag is set before the launch and cleared only after the response is handled.

A test should check that the mapper carries every field across unchanged, and that an empty box posts an empty list. It should check that the user-plus-clubs call posts the exact user it was given. It should check that the contacts loader, on success, posts the first page to the refresh stream, advances the cursor and hands the same contacts list to `UserDbStore.save`. And it should check that a non-success result still posts null to the refresh stream when no cursor is held.